When a required field is missing during deserialization, the constructor of UserLoginRequest and many sibling DTOs in dto2 and elsewhere reports it through an unclear helper, Ge.a0_2.l. I want these constructors to call the serialization library's own missing-field reporting directly, so that readers can see what happens and the behaviour is consistent.

The UserLoginRequest constructor takes a seen-mask i and requires both bits 0 and 1, meaning 3 != (i & 3) fails. When either bit is clear it passes i, the required mask 3 and the descriptor from UserLoginRequestDtoSerializer to Ge.a0_2.l. The following throw null only keeps the compiler satisfied that username and password are definitely assigned. The helper's name says nothing about its purpose. Every call site passes the same arguments that kotlinx's PluginExceptionsKt.throwMissingFieldException takes, so I will call that instead. I keep the mask check, the arguments and the throw null exactly as they are.

I will do the same in the other DTOs: RennoNex, SystemInfo, OrderCancelRequest, the cart and address classes, and any others that call a0_2.l. The comments that name the old helper need updating, and each file needs the PluginExceptionsKt import, with the imports reordered. A test should deserialize a payload with one of the two fields missing and check that a MissingFieldException names the absent field. It should also check that a payload with both fields still builds the object.